A newsroom web view keeps following activity lifecycle events after its own activity has been destroyed. When a fresh activity is launched later, the old, orphaned web view is still resumed and paused along with it. This leaks the view and its listener and lets dead pages wake up. Once a view's activity is gone, that view should stop reacting to any other activity's lifecycle.

Today ActivityLifecycleHelper can only add listeners. ActivityCallbackRegistrar wraps each ActivityLifecycleListener in an Application.ActivityLifecycleCallbacks, registers that wrapper with the Application, and keeps it in a Set. Nothing ties a wrapper back to the listener it came from, so a caller cannot detach itself. VelveliaView registers a listener that pauses and resumes its webView with whatever activity is current. That listener lives as long as the Application, so a destroyed screen's web view still gets onResume when the next activity starts.

I'll change the Set to a Map keyed by listener and add an unregister path. It removes the listener's wrapper and calls unregisterActivityLifecycleCallbacks, and it does nothing if the listener is unknown or the registrar is null. Because each register call adds a new wrapper, registering the same listener twice would overwrite the first map entry and leave that wrapper attached for good. That is worth knowing, but it is not how VelveliaView uses the helper. In VelveliaView the listener unregisters itself in onActivityDestroyed2, but only when the destroyed activity is its own context, so other activities' teardown leaves it alone. The test launches an activity, finds the newsroom WebView, and destroys that activity. It then launches a new one and asserts that the old page's onResume was never called.